The portrait weather card in theme 1 only shows today's weather. Users want to tap it to see the upcoming days' highs and lows, then tap again to go back to today. To make that work, the card needs clear, stable names for the part that holds today's weather and for the weather icon, so the code that switches views can find them. The layout file and its binding must stay in step. If they drift apart, the card crashes at inflation with a "Missing required view" error instead of showing the weather.

Right now the binding for layout_portrait_theme1_plugin_weather.xml looks up a LinearLayout under R.id.container and an AssetDarkImageView under R.id.icon_image. It exposes them as the fields `container` and `iconImage`, next to badgeImage, ivLocation, location, temperature and time. The `bind` method walks each id with ViewBindings.findChildViewById. If any lookup comes back null, it breaks out and throws a NullPointerException naming the missing resource.

The need comes from the forecast feature. WeatherForecastPluginView is gaining an `update(weather, onClick)` method. It fills a horizontal row with one high°/low° entry per forecast day, truncating values like "28.6" to 28, and calls back on tap so the card can return to today. For that, the weather card has to hide and show the row holding today's temperature and location, and it has to reach the icon. "container" is a poor name for that row. The forecast view already has its own inner `container` field, so two different things would share one name in the same card code. I'm renaming the ids to ll_weather and icon. That gives the binding fields `llWeather` and `icon`. Those names probably match what the shared weather-card code expects from the other theme layouts, but I still need to check that against the other bindings.

I could keep the old ids and add a mapping in the card code. But that puts a per-theme special case into logic that should treat every layout the same way. Renaming at the source is simpler. The constructor keeps its parameter order of root, badgeImage, the row, the icon, ivLocation, location, temperature and time. Only the names change, so anything that builds the binding positionally keeps working.

The main risk is the lookup itself. If the XML still declares `container` or `icon_image` while the binding asks for R.id.ll_weather and R.id.icon, inflation hits the missingId path and throws. So the layout XML has to be renamed together with this class. The same goes for every caller of `binding.container` or `binding.iconImage`, including the plugin code that sets the icon image and toggles the today/forecast views. I also need to check that no other layout in the same view hierarchy reuses `icon` in a way that makes findChildViewById resolve an unexpected view.

A test should inflate the layout, call `bind`, and confirm it returns a binding whose `llWeather` and `icon` are non-null and are the LinearLayout and AssetDarkImageView. A second check should drive the card: tap to show the forecast row and hide `llWeather`, then tap the forecast to restore today.